On the product detail page, the favorite count shown for an item changes even when the server rejects the favorite or unfavorite request. A failed add still raises the count by one, and a failed removal still lowers it. Repeated failures, such as from a flaky network, make the count drift further from reality. The local count should change only when the server confirms the add or the removal, and stay as it was otherwise.

In the favorite toggle runnable, both branches send the request, adjust the local favorite count, and only then check the response. If the item is favorited, removeFavorite is called and favoriteCount is decremented unconditionally. If it is not, the WsUserFavAdd URL is requested and favoriteCount is incremented unconditionally. After that, either the success runnable (UnfavoriteDoneRunnable or FavoriteAddedRunnable) or the failure path is posted to the UI handler. The existing comment even says this order was chosen on purpose, so that both posted runnables see the new value. That is exactly the problem: the failure runnable sees a count that never changed on the server.

The fix is to move each adjustment inside the `status.success` block, ahead of the post, so the success runnable still reads the updated value. I prefer this to keeping the early adjustment and undoing it in the failure branch. A rollback would need to be mirrored in two places, and it would briefly expose a wrong value to anything reading the count in between. The misleading comments get replaced with ones that state the new rule.

The failure runnables probably do not depend on the count having already changed, but I should check what they render, since they may have been written with the old order in mind. The favorited flag is untouched here, which I take to mean it is presumably flipped elsewhere on success.

A test should pin down four cases:
- a failed add leaves the count unchanged
- a failed removal leaves the count unchanged
- a successful add increments the count exactly once
- a successful removal decrements it exactly once